The points mall test reaches the mall through the Mine tab by tapping and waiting for hard-coded English text ("Orange Pass", "Points mall"). It breaks whenever that UI copy is reworded or the app runs in another locale. It should find these labels the same way the app defines them.

The test logs in, adjusts points, and opens the Mine tab. It then taps the row labelled "Orange Pass" and waits up to 5000 ms for "Points mall" to show up in the host's texts. Both strings are literals in the test. They only match while the app's string resources say exactly that in the current locale, so any copy edit or translation makes the tap miss and the wait time out. I'll resolve them from resources through host.current().getString, using R.string.mine_row_pass and R.string.mine_points_mall. Those resource names probably already exist, and I need to confirm they hold these labels.

Later in the test the flow uses R.id.tv_jifen to get into JifenRuleActivity and then waits for "Share a story". That text is probably task content from the fake server rather than a UI resource, so I'm leaving it as it is. The test should still pin down the same navigation: tapping the pass row leads to the points mall, and the rule screen opens from there.